Visitor cards built for the visitors screen don't line up with the shared speaker/visitor card model. The model now names the connection state and id connectionStatus and connectionId, carries the event's name as well as its id, and the event info exposes those as id and name. The visitor list should fill these so that opening a chat with a friend, and the pending-request toast, work from one consistent set of fields.

Right now VisitorsUpdater copies fragment.hostInfo.eventId into visitorModel.eventId inside a try with an empty catch. It then sorts the visitor's connectStatus into pending, connect or friend on visitorModel.connectStatus, and for friends copies connectId. The Speaker model defines eventId, eventName, connectionStatus and connectionId, and the event info is read as id and name elsewhere, for example in FeedActionClickListener. So this writer has to target those names, and it has to fill eventName, which nothing sets today. The VisitorsFragment click handler is also moving to connectionStatus and connectionId. If this writer kept the old names, the fragment would read fields this code never sets.

I'm keeping the classification logic exactly as it is. A status containing the pending label wins. One without the friend label becomes connect. Otherwise the visitor is a friend and only then gets connectionId. A null status throws into the outer catch and becomes connect. The source visitor object still exposes connectStatus and connectId, so only the target side changes. Both host fields sit in the same guarded block. If hostInfo is null, the first read throws and eventId and eventName both stay null. Tests should pin down three things. A friend gets connectionId copied, while pending and connect visitors get none. A null status yields the connect label. eventId and eventName come from hostInfo's id and name.